The Fabric mixin that hooks first-person arm rendering no longer fits the rest of the client code. It still refers to Minecraft types through numbered class_ names while the surrounding code now uses readable types such as PoseStack, ItemInHandRenderer and InteractionHand. It also casts the transformer model with a generic arity that no longer matches AbstractTransformerBotModel. The mixin should be consistent with the rest of the project and build again. Transformer players' first-person arms must behave exactly as before: hidden when they should be, and drawn without swing when the model asks for that.

Today the mixin on the item-in-hand renderer injects at HEAD of renderArmWithItem, and the injection can be cancelled. If the client player is a transformer, there are two cases. First, it cancels when the hand is the off hand with an empty item, or when the transformer renderer's shouldCancelArmRendering says so. Otherwise, if setStates succeeds and the model's shouldCancelArmSwinging is true, it cancels the vanilla draw and calls renderArmNoSwing instead. That logic is fine. The problem is the vocabulary it is written in. Every Minecraft type appears as a numbered class_ name, the methods are method_ names, and the model cast uses AbstractTransformerBotModel<?>.

The other client files have moved to the readable type names. The player renderer mixin now uses PlayerRenderer, LivingEntityRenderer, PoseStack and MultiBufferSource. The item mixin uses Level, Player and InteractionResultHolder. On the Forge side the bot model cast is now AbstractTransformerBotModel<?, ?>, so the model class probably takes two type parameters now. That means this file's single-wildcard cast no longer compiles, and its class_ imports no longer match what the neighbours expect. I want this file in the same style as those neighbours.

So I will swap the imports and the signature for the readable types. Those are AbstractClientPlayer, InteractionHand, ItemStack, PoseStack, MultiBufferSource, and ItemInHandRenderer for the @Mixin target. The method calls will use the m_ names the neighbouring files already use. Examples are m_7200_ for the renderer's model, m_21206_ then m_41619_ for the off-hand item's emptiness, and m_5737_ for the main arm. Why those particular names are needed is unclear to me, but I will follow what the rest of the code does rather than invent another scheme. The cast becomes AbstractTransformerBotModel<?, ?> to match the Forge handler. I am deliberately not reworking the logic or moving it into a shared helper with the Forge event handler. This is a consistency fix, and folding the two together would make it harder to see that behaviour is unchanged.

The edge cases stay as they are. A null client player skips everything, a non-transformer player falls through to vanilla, and the off-hand check keeps its precedence with the && binding before the ||. The injector's parameter list still has to line up with the real renderArmWithItem descriptor, so the parameter types must stay in the same order: the player, two floats, the hand, a float, the stack, a float, the pose stack, the buffer source, and the light int. I still need to look at the remaining unconverted names elsewhere, such as the method_4218 shadow in the player renderer mixin, to see whether they get the same treatment.

The first thing to check is that the Fabric client compiles and the mixin applies without an injection error. In game, a transformed player should see no empty off hand. Arms should stay hidden in the cases where the renderer cancels them. On models that cancel swinging, the arm should be drawn steady while attacking.